GiftPlayerCallback and several other callers reach the main-thread handler as `LightExecutor.mainHandler`. That no longer fits how `LightExecutor` exposes its handler, so these call sites break the build. They should use the accessor `LightExecutor` actually provides, with no change in dialog dismissal behaviour.

Right now `handleComplete` and `handleError` check whether they are on the main looper. Off the main thread, they post a `CompleteDismissRunnable` or `ErrorDismissRunnable` through `LightExecutor.mainHandler`. On the main thread, they call `dismissAllowingStateLoss` directly. The problem is only the access form. `LightExecutor` probably now exposes the handler through a getter, `getMainHandler()`, and not as a Kotlin property, so `.mainHandler` no longer resolves. I still need to confirm that on `LightExecutor` itself.

I'll switch to calling `getMainHandler()` explicitly and leave the looper checks and runnables as they are. I won't turn `LightExecutor` back into a property-style API, because the same switch is needed in `BaseAssistant`, `RoomDataManager`, `RoomExitManager`, `AlleTorFragment` and `DownloadManager2`. A test should pin down that an off-main-thread completion or error still dismisses the dialog on the main thread, and an on-main call still dismisses at once.